The bounds-decode, sample-size and full-decode sequence for loading a down-sampled picture file is written out twice: once in BitmapUtil.compressImage and once in ImageUtils.getSmallBitmap. This duplication makes the two easy to drift apart. I want one shared way to do it, with the sampling behaviour and null-on-failure result unchanged.

Today compressImage in BitmapUtil builds its own BitmapFactory.Options. It decodes bounds only, asks ImageUtils.calculateInSampleSize for a factor against MAX_SIDE on both sides, and decodes again. getSmallBitmap in ImageUtils repeats the same four steps with REQ_WIDTH and REQ_HEIGHT. calculateInSampleSize only returns the factor, so every caller still has to handle the Options flags itself. I'll fold the whole sequence into one package-private ImageUtils helper that takes a path and the requested sizes and returns the Bitmap. Both callers then reduce to one line, and BitmapUtil no longer needs the BitmapFactory import. The helper replaces calculateInSampleSize, so I should look for any other callers of that method in the package before it goes away.

The loop stays the same: it doubles the sample while halving still keeps both sides at least the requested size. A file that can't be decoded still yields null, and compressImage still falls back to returning the original path. Tests should check that result on a bad path, and check the sample chosen for a large image against MAX_SIDE.